Choosing the gallery option in the account screen's photo chooser does nothing unless the camera permission is granted. Only a log line is printed, even though picking an existing picture needs no camera at all. Also, picking a file that is not an image should not crash or attempt an upload. The gallery should open regardless of camera access, and an undecodable pick should be quietly skipped.

Today the gallery branch in AccountActivity's chooser (i == 0) calls verifyPermissions with PERMISSIONS_STORAGE[2]. Its comment says that entry is effectively CAMERA. When the result is 0 it only prints "提示是否要授权" and never calls toPicture(). The picker returns a content uri the app can read, so no permission check belongs there, and I am dropping it rather than switching to a storage permission. In the result handler, BitmapFactory.decodeStream can return null for a non-image. That null currently goes straight into Utils.saveMyBitmap and uploadImage, which probably fails downstream. I am guarding on orImage != null so nothing is saved or uploaded. I am also opening the stream in try-with-resources so it gets closed. The crop-result path gets the same stream handling, and it must catch IOException because close() can throw it.

The test turns off FEATURE_CAMERA_ANY and checks that choosing item 0 yields an ACTION_PICK intent. It then feeds back a text file's uri with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding yields null as it would on a device. Finally it asserts the activity is not finishing, meaning no crash and no upload.